The related-info summary of the option picker misbehaves in three ways. An option whose related label and value are set but whose style is empty crashes, because parsing the color throws. A style that is already a color string such as "#336699" produces a wrong color string, because the parsed int is negative. And choosing an option without related info leaves the previous option's summary on screen. The summary should show uncolored when no style is given, keep the right color for "#"-prefixed styles, and disappear when the selected option has no related info.

Today, when both rel_label and rel_value are non-empty, the code always builds "#ff" plus something and parses it. With an empty style that is just "#ff", which Color.parseColor rejects with IllegalArgumentException, so a missing style crashes instead of meaning "no color". When StringUtils2.isColorString(style) is true, the style is parsed to an int and appended using Integer.toString(color, 16). A parsed color with full alpha is a negative int, so the result is a minus sign plus digits, not six hex digits, and the second parse either fails or gives the wrong color. The method also only ever sets the summary visible, so an option without related info keeps whatever the previous option put there.

I'll build the SpannableString unconditionally and attach the ForegroundColorSpan only when isEmptyValue(style) is false, so an empty style gives plain text. For the color-string case I'll mask the parsed int with 0x00FFFFFF and format it as exactly six lowercase hex digits, so the leading zeros survive. That keeps the existing "#ff" prefix, with its fixed opaque alpha, and keeps a single final parse. I could reuse the already-parsed int directly. But keeping the prefix-and-parse shape means any alpha in a "#AARRGGBB" style is still overridden to ff, as the comment says. A malformed non-empty style still throws, which the updated comment states. Finally, I'll add an else branch that, if summaryText is non-null, clears its text and sets it GONE. The span range stays from rel_label.length() over rel_value's length.

Tests should check four cases. An empty style shows label plus value with no span and no exception. "#336699" and plain "336699" both color rel_value 0xff336699. A color with leading zero components, such as "#000080", keeps all six digits. Selecting an option with related info and then one without hides and empties the summary.